The DeviceServiceUtil interface uses generic method names (initialize, release, reset, writeData, writeByte, sendData and so on) that say little about what each service does. They also don't match what its callers and the DeviceCommunicationController implementation use, so these pieces don't line up. The interface should declare names that say what each method does and match the implementation and callers, so everything compiles together.

Today the interface declares initialize, release, applyParameter, getParameterValues, reset, writeData, writeByte and sendData, plus executeDefaultOperation. Apart from initialize, the callers don't use these names. DeviceUtilImplV1R0 calls runDefaultOperation, readData, finish and getPendingValues, and ParameterUtilImplV1R0 calls setParameterValue, so the contract and its users disagree. I want the interface names to say what each method does. release becomes clearRamCache, reset becomes refreshAllParameters, getParameterValues becomes getInvalidParameters, and initialize becomes configureCommunication. Both write methods become overloads of updateErrors (byte[] and byte), and sendData becomes updatePrios. executeDefaultOperation keeps its name and signature, and the callers switch to it instead of runDefaultOperation. I update the javadoc on clearRamCache so it calls itself the counterpart of configureCommunication. Keeping the old names as aliases next to the new ones would only leave two vocabularies in place, so I rename them outright.

Every caller has to move along with the interface. That means DeviceUtilImplV1R0, ParameterUtilImplV1R0, DeviceMetaDataFactory (which calls updateErrors with a single header byte) and the controller itself. The other implementers still need a look. The byte and byte[] overloads of updateErrors have distinct signatures, so a single-byte call resolves unambiguously. Tests should pin down the order in READ_CONFIGURATION: executeDefaultOperation, then refreshAllParameters, then clearRamCache. They should also check that WRITE_CONFIGURATION only executes when getInvalidParameters returns an empty list.